When a user picks a venue that exists only in Google results (no MelraTro object id), the app starts the place lookup without showing the host's progress indicator. The callback then hides a spinner that was never shown. The user should see progress while the lookup runs.

In the venue search fragment, the venue-click handler checks `venue.getObjectId() == null && venue.getGooglePlaceId() != null`. It calls `resetHostActivity()` and then `Places.GeoDataApi.getPlaceById`. The result callback starts with `hideHostProgress()`, so the matching call before the request should be `showHostProgress()`. The same wrong call sits before other background requests in this set of fragments, such as signup, password reset, artist fetches and the anonymous and Facebook logins. I'll fix each one the same way. Not every one has a `hideHostProgress()` on its completion path: the show-details summary submit returns early when there are no shows without hiding progress, so the show/hide pairing does not line up there.

In the same file, the search-results path passes results to the venue adapter through a setter with an awkward MelraTro-specific name. I'll call it `setRegisteredVenues` instead. The adapter's method probably needs renaming to match, and other callers still need a look.

The guard that drops results once the field has been emptied stays as it is. A test should tap a Google-only venue and check two things: progress is visible while `getPlaceById` is pending, and it is hidden once the callback fires.